MainActivity holds its deferred startup prompt as a concrete dialog class, which ties the activity to one dialog implementation. The activity should instead hold the prompt through the startup contract abstraction, so other startup flows can supply it. The images group field should also follow the member-prefix naming convention.

Right now MainActivity imports dialogs.AppDialog and keeps pendingDialog typed as AppDialog?. That means anything wanting to queue a prompt for the activity to show after startup has to be an AppDialog, and the activity carries a dependency on the dialogs package. The startup interface, StartupContract, already lives under app.contract, so I retype pendingDialog as StartupContract? and swap the import. I also rename imagesGroup to mImagesGroup and update where it is assigned from R.id.images_group in onCreate, leaving the requireViewById lookup unchanged.

Both are public members, so other code in the project may still read imagesGroup or assign an AppDialog to pendingDialog. I need to search for those and update them, and make sure AppDialog implements StartupContract, or callers break. Wherever pendingDialog is shown, the calls probably have to go through methods that StartupContract declares; that needs checking. A test should show that a queued contract is shown once the activity is ready, and that a null pendingDialog does nothing.